In the TeamWinAdapter view holder, the layout sizing code keeps each computed height in a variable named i, i2 or i3. A reader can't tell whether a value is the container height, the info frame height or the profile image size without working through the arithmetic. The names should say what each value is, and the sizes produced must stay exactly the same, pixel for pixel.

Today the holder scales three views from the screen height. The relLayoutContainer gets a height of height*55/1280 and a width of 300*that/55. The userinfoFrmLayout gets height*45/1280 and a width of 42*that/45, with a left margin scaled from width. The userProfileImg gets height*32/1280 for both sides. Each intermediate goes into i, i2 or i3, and those names carry no meaning. The comments explain the ratios, but the code itself doesn't. I'm renaming the three to containerHeight, infoFrameHeight and profileImageSize, which matches what the comments already describe.

I'm keeping this a pure rename. The expressions stay byte-for-byte the same, including the redundant (32 * x) / 32 and the order of the integer divisions. Reordering or simplifying could change the truncation, and the comment's 1920-pixel example depends on that truncation, giving 82 high and 447 wide. The rename could also go further, to params/params2/params3 or to helper methods, but I'm not doing that here. These are locals in one method, so nothing outside needs to change, though I should check that no new name clashes with a field or another local in scope. A test at a 1920-high screen should check that the container comes out 447 by 82, and should check the other two views against their formulas.